Several things go wrong on the film detail screen. Tapping "Lấy thêm" for more comments quietly switches the chosen episode back to the first one. A failed comment page is skipped for good, and a failure with no JSON body, such as a lost connection, is not handled like other failures. A film with no episode list is dropped entirely. New comments may not appear in the list right away. A short tap on the info panel soon after another tap can be taken for a long press, so it does not return to the poster. All of these should behave as a user expects.

Right now the success path sets Id_eps and name_eps to the first entries of listIdEps and listName every time a page succeeds, and its comment says so. Loading more comments therefore resets whatever episode the user picked. I'll assign the first episode only while the field is still empty. That relies on Id_eps and name_eps starting out as "" and never being null, so I need to check how they are initialised before calling equals on them.

On failure, only the JSONObject overload of onFailure is overridden. It clears loading and shows the message, but page has already moved on, so the next tap asks for the page after the one that failed. I'll set page back to p - 1 there. A failure that arrives with a String body probably goes to the handler's default overload, which runs none of our code, so loading may never clear. I'll override that overload too and have it call the JSON one with null. The two list activities need the same retry and String-overload handling.

When a film object has no epsList, getJSONArray throws to the outer catch, and that film never reaches filmInfos. Reading a missing epsList as an empty JSONArray keeps the film with zero episodes. The episode-count text will then show zero, which is correct. In the comment-parsing branch the items go into listComments, but adapterComment is never told about them. I'll call notifyDataSetChanged after the loop so the ListView's own count matches the adapter's.

For the touch handler, each ACTION_DOWN posts a new 300 ms runnable and never cancels the previous one. A runnable left over from an earlier press can fire in the middle of a later short tap and make it look like a long press. Tracking one Runnable field would work. Clearing mHandler with removeCallbacksAndMessages(null) is simpler, but first I have to confirm mHandler posts nothing else that this would cancel.

Tests should check these cases. With the server down, a tap on load more leaves listComments the same, and the next tap gets the right page. After picking episode 1403 and loading more comments, play still sends 1403. A short tap about 200 ms after an earlier one still shows llPoster again.